The activity's fields and parameters have misleading names. One boolean called trackChanging actually records whether the cache service is bound. The cache-sync task sits in a field called loadTask. Another flag named showingAlbumArt holds the blink phase. Readers misjudge what the cache connection's callbacks do. These should be renamed to match their real meaning, with no change in behaviour.

When the cache service connects, the connection sets radio.trackChanging to true. On disconnect it sets it back to false and nulls radio.loadTask. The field only ever tracks whether the cache binding is live, and loadTask holds a Radio89504CacheSyncTask, so both names mislead. I'll rename them to cacheBound and cacheSyncTask. I'll also give the disconnect parameter a real name instead of arg0, as the playback connection should too. The same pass renames the blink flag to blinkVisible. It renames some parameters and locals that mean something other than their names suggest, such as updatePlayButtons' checkService and isNewTrack's argument, plus the short locals in the sync task.

This is a pure rename. Every reader and writer of these fields must move together: the connection classes, the activity's cancel-and-restart of the sync task, and the blink runnable. Any other use of the old names probably needs a search. Nothing should behave differently. Existing tests should still pass, and a compile across the package is the main check.